Saving or loading a symbology from the View menu can leave the chosen file open when something fails partway. Examples are a write error or a file that does not deserialize into a symbology. Repeated failures leak file handles, and on some platforms the file stays locked. The underlying file should always be closed, whether the save or load succeeds or fails.

Today the save action in ViewMenu wraps a new FileOutputStream straight into an ObjectOutputStream and writes the result of rootFrame.canvasPanel.getSymbology(). It closes the stream only on the normal path. The load action does the same with FileInputStream, ObjectInputStream and readObject. If the ObjectOutputStream constructor, writeObject or flush throws, close is never reached and the file descriptor leaks. The same happens on load if the ObjectInputStream constructor, readObject or the Symbology cast throws, for example on a corrupt or foreign file, a ClassNotFoundException or a ClassCastException. The outer catch of Throwable reports the error but cannot close anything.

I'll open the file stream first, on its own, and close it in a finally block. The object stream is built inside the try, since its constructor reads or writes the stream header and can fail after the file is already open. The existing close of the object stream stays on the normal path. A second close on the file stream after that is harmless. A try-with-resources would be tidier, but I'm keeping to plain try/finally, which probably matches the Java level this code targets. On load, symbology has to be declared before the try so it can be passed to setSymbology afterward. A test should feed a non-serialized file to the load path and check that the file can then be deleted or reopened.